The same RecyclerView setup extension, `init` from the tracking extension package, is imported under a different alias in each tracking fragment: `setupVertical` in TrackSignedFragment and `setup` in TrackOthersFragment. Readers can't easily tell these are the same helper. Every fragment should call it by its real name.

TrackSignedFragment imports `kerry.express.th.mobile.tracking.extension.init` as `setupVertical` and calls `getBinding().list.setupVertical()` in `onViewCreated`. TrackOthersFragment imports the same function as `setup` and calls `recyclerView.setup()`. No behaviour is wrong. The problem is that the aliases differ from screen to screen and hide which helper each call runs, so grep and code review miss the link. I'll drop the `as` aliases and call `init()` directly in both places.

Keeping one shared alias everywhere is the other option, but it still hides the name and adds more to maintain. One risk is that `init` could collide with another `init` extension or member on the receiver. I still need to check that nothing else named `init` resolves on these RecyclerViews, and that no other file still uses the aliases. The layout-manager prefetch and recycle settings that follow are unchanged. A compile check is enough here, and I'll also confirm the lists still lay out and scroll as before.